The notes list screen is still built on a base class with unclear, terse hook names (Q, c, r, a field D) instead of the standard AndroidX Fragment callbacks. The shared notes-list base and sibling screens are moving to the standard Fragment, and this screen has to move with them. Otherwise its resume and menu-selection code stops running, and it cannot read its launch arguments. After the move, widget shortcuts, shared text and note-id launches, chip refresh on resume, screen-view analytics and the sort menu item must all behave as they do today.

Today NotesFragment reads its launch bundle through a field named D. It reaches the hosting activity through r(), for analytics, surfaceColors and finish(). It does its resume work in an override named Q() that sets c0_3 = true and does not call a parent method. It handles menu clicks in c(MenuItem), which calls super.c(item). All of these hook into the same unclear base that NoteListFragment extends. NoteListFragment is switching to androidx.fragment.app.Fragment and renaming its own hooks to onCreateOptionsMenu and onCreateView, so the names this class overrides will probably stop existing. Then the overrides either fail to compile or sit unused while the real callbacks go unhandled.

The fix is to map each hook to the framework method with the same role. The arguments bundle becomes getArguments(), matching how NoteListFragment now reads its "query" argument. The activity accessor becomes getMainActivity(), which TodosFragment already uses, so the analytics calls and finish() calls go through the same path as elsewhere. Q() becomes onResume(). c(MenuItem) becomes onOptionsItemSelected, still calling through to the parent's version first and ignoring its result, as it does now.

The resume hook is the one I have to get right rather than just rename. The old body set c0_3 = true itself, which looks like it was playing the role of the "super was called" flag. On the real Fragment, that flag is private, and onResume without a super call probably throws at runtime. So the new onResume calls super.onResume() and drops the flag assignment. After that it still refreshes the chips and logs the notes_fragment screen_view event. ManageBackupFragment gets the same treatment in its pause and destroy methods, and TodosFragment's resume method, which already called super.Q(), becomes onResume calling super.onResume().

I could cache getArguments() in a local, as NoteListFragment does with its BaseBundle. That would avoid repeating the call ten times. I am keeping a straight substitution instead so the branch logic stays obviously identical. Arguments are set once before the fragment attaches, so repeated calls return the same bundle. The null guard moves from D to getArguments(), so a fragment started with no bundle still skips all launch handling. Inside, the order of checks stays the same. A non-null "feature" picks the mic, checklist or note controller. Otherwise description, title or isChecklist build a new themed note. Otherwise a parcelable "note_bundle" or a note_id greater than -1 opens an existing note. Every path that opens a controller or a note still finishes the activity afterwards. One quirk stays as it is: "note_bundle" is read both as a string and as a parcelable.

Outside this file, FabActionListener calls fragment.r() for analytics and must switch to getMainActivity(). Other subclasses or callers of NoteListFragment that still use D, r(), Q(), c(), I(), J(), K() or U() also need a look. That includes the drag-selection setup the base comment refers to, which now points at onViewCreated. setHasOptionsMenu(true) in the base now enables the menu, so onOptionsItemSelected should be reached for action_sort.

A test should launch the fragment with each "feature" value and check that the matching controller is started, the select_content event is logged and the activity finishes. It should do the same with a description or title, with a parcelable note, and with a valid note_id, and check that a fragment with no arguments does nothing. It should also confirm that resuming the fragment does not crash, refreshes the chips and logs screen_view once. Finally, selecting the sort item with and without a selection should follow the existing branches.